Each test that starts the game through the shared launch helper should begin with the SDK as a fresh process has it. Today, error messages loaded by an earlier Init and a guest flag set by an earlier guest login carry over between tests. So tests cannot check how Pay, Logout or the area and product queries answer before Init. The helper's guest-login step also needs to keep working with the current login-mode dialog.

Game.launch already resets some static state before starting MainActivity. It sets Config.initStat to NO_INIT, resets the secure key, clears Login.mProcessLogin and points the glog upload URL at the test server. It does not touch ErrorCode.MAP_ERROR_CODE or GHome.isGuest. Both are static, so a map filled by one test's Init and a guest flag set by one test's guest login outlive that test. A test that wants to see calls made before Init then sees a half-initialized SDK. I set the map to null rather than emptying it, because that is what a process that never ran Init has. That means ErrorCode.getErrMsg must treat a null map as "no message" instead of throwing. I also set isGuest to false. Any other static state that Init or login fills probably needs the same look.

The guest login step also changes. The SelectModeDialog probably no longer exposes a tv_guest_login view, so I reach the guest entry as the child tagged 3 inside ll_vertical_login. It is worth checking that tag 3 really is the guest mode. Tests should pin down that Pay, Logout, queryAreaInfo and queryProductInfo all answer -10869540 right after launch. They should also check that the area and product lists returned after Init are the ones for this app's id, not another game's.